The terminal panel's command line cannot be typed into, because it starts out read-only. Users need to type commands there and press Enter so the parent handles them as a COMMANDE event. The panel's description should also stop calling the command line read-only.

In PanelTerminal the constructor builds `commande` as a JTextField of NBCOLONNES columns and calls setEditable(false). The comment there says the parent receives its Enter events under COMMANDE. While the field is not editable, the user cannot enter any text for that event to carry, so the command line is useless as input. I am going to make the field editable from construction, so typing works right away. I am not adding a later toggle, because I can't see anything that is meant to turn editing on afterwards. The class Javadoc and the inline comment currently say the field is read-only, so I am updating both to match.

The Enter-event wiring to the parent stays as it is. I should still check whether other code relies on the field being read-only, for example by calling setEditable itself, and whether it is part of a wider fix to instruction handling. A test should build a PanelTerminal and assert that the command field accepts input. It should also check that pressing Enter reaches the parent's COMMANDE handling.